GalleryLabelInfo in the ui.template package still carries the project's own JSON field annotations, while the other template model classes are moving to Gson's standard annotations. I want it parsed and serialized by Gson with the same JSON key names as today, so the model beans behave consistently.

Right now GalleryLabelInfo marks labelId, labelType, probability and videoTimeIntervals with the in-house JsonField and SerializeControl annotations from the apk.support package. Its sibling beans, such as Motion, Clip, SpeedInfo and the gallery bean classes, are switching to Gson's SerializedName and Expose, and the autotemplate GalleryLabelInfo is switching to Gson too. Left alone, this class would depend on a mechanism the rest of the models are leaving, and Gson would ignore its markers. If the Gson instance is set to exclude fields without Expose, this class would quietly lose every field.

The swap is direct. JsonField becomes SerializedName with the same key string, and SerializeControl becomes Expose. The keys stay exactly as they are: labelId, labelType, probability and videoTimeIntervals. The Parcelable CREATOR and the field types do not change. I should check whether anything still imports the old apk.support annotations once every bean is converted. A test should round-trip a GalleryLabelInfo through Gson, including a non-empty videoTimeIntervals list, and confirm that all four keys keep their values.